The setters on WebFilterInfo take parameters named p0, so IDE hints, generated docs and call sites never say what value a setter expects. Each setter should name its parameter after the field it sets. The same cleanup is under way in related model classes, so these classes should read alike. Behaviour must not change.

Right now setCover, setFile, setId, setLocalPath, setName, setUpdatetime and setUrl in WebFilterInfo each take one parameter called p0 and assign it straight to the matching m-prefixed field. The bodies are trivial. The name is what hurts: parameter hints and docs show "p0", which says nothing. I'll rename each parameter to the field name without the prefix, so cover, file, id, localPath, name, updatetime and url. I'm keeping "this." in the assignments so nothing reads ambiguously. Types and signatures stay the same, and parameter names aren't part of the Java method signature, so callers and subclasses need no changes.

I'm leaving setNetworkId(p0, p1) and isExistFile(p0) alone. setNetworkId's doc comment refers to {@code p0} and {@code p1}, so renaming its parameters would mean rewriting that comment too, and isExistFile doesn't use its Context at all. Those can be handled separately. The related model classes, such as EffectFilterInfo, ICategoryApi and EffectsTag, get the same setter renames so they stay consistent. No new test is needed beyond the build passing. If anything, a simple set-then-get round trip would confirm the assignments are untouched.